The video list adapter decides how to sort by comparing its sort code against bare numbers from 0 to 7. Nothing in that code says what each number means, so a reader has to lean on a comment, and a mistyped number would go unnoticed. The wanted outcome is sort handling that names each order (ascending or descending by name, duration, size or modified time), matches the other adapters, and sorts exactly as it does today.

Today the method in the video MediaAdapter checks `SORT_TYPE` against the literals 0 to 7. A comment says 0 to 3 sort ascending by name, duration, size and modified time, and 4 to 7 sort the same keys descending. The branches are not in numeric order: 3 (modified) is tested before 2 (size), and 7 before 6. The method calls `notifyDataSetChanged()` whether or not a branch matched. The code works, but the meaning of each number lives only in that comment. The audio, image and file adapters repeat the same pattern.

I want to compare against named constants from the shared model package, next to `ViewType`, with one name per sort order. I am keeping `SORT_TYPE` an int rather than switching to an enum. Other code probably stores and passes these values as ints through `Preference` and through the `setSORT_TYPE(int)` setters, so an enum would spread the change much further. The local file browser lists type where media lists have duration, so its adapter gets its own constant set instead of reusing the duration names. I am also keeping the branch order and the unconditional refresh, so nothing changes in behaviour.

The constant values must match the old literals exactly: ASC_MODIFIED is 3, ASC_SIZE is 2, DESC_MODIFIED is 7 and DESC_SIZE is 6. Any saved preference value still has to select the same order after this. A test should set each of the eight codes and check the resulting list order. It should also check that an out-of-range code leaves the order unchanged and still triggers the refresh.